Our Robolectric tests have several near-identical helpers spread across support classes. HomeScreen has its own static click that performs a click and idles the main looper. The shop tests instead go through Buyer for tapping a view, fetching a list row and starting the backend, and HomeScreen registers and logs in accounts on its own. The test classes each import a different version of the same idea, so a fix to one copy does not reach the others. I want the tests to share one set of helpers in the existing Ui support class, with no change to what any test checks.

Right now HomeScreen.click(View) calls performClick and then ShadowLooper.idleMainLooper, and HomeFragmentTest, MainNewActivityTest and HomeScreen.connect all rely on it. ShoppingFragmentTest uses Buyer.tap, Buyer.row and Buyer.start for the same kinds of jobs, and it already calls Ui.waitFor and Ui.nextActivity. Buyer.tap probably does what HomeScreen.click does, but I need to check that before merging the two. HomeScreen.account posts to /user/register, pulls data.token out of the JSON reply, and writes token and email into PrefsStore. That sign-in is useful outside the home screen, so it belongs in Ui too.

The fix is to put one tap, one row lookup, one server start and one sign-in in Ui and have every test call those. I could make HomeScreen the shared home instead, but it is a home-screen fixture with a server, an activity and a fragment. The shop tests should not depend on it, and Ui already holds the plain static helpers. Keeping Buyer alive as a thin wrapper would leave two spellings for one action, so its tap, row and start go away along with HomeScreen.click.

The single tap has to keep the current behaviour exactly: click, then drain the main looper before returning. Many assertions depend on that drain. After tapping ivConnect with no line chosen, the test reads the latest toast straight away. After the confirm dialog's dialogSure, it checks that currentFragment is a ShoppingFragment. The switch between tabs is checked right after tapping llHome. If the helper skipped the idle, these would start failing or pass only by chance. Background work, such as connecting or reloading the line list, still goes through waitFor, so the tap itself should not block on anything beyond the main looper.

HomeScreen.account becomes one call to the shared sign-in, which must return the token so the token field keeps its value. It must also store token and email in PrefsStore as before, because the app reads them from there. Once the sign-in code and click are gone, HomeScreen no longer needs its JSONObject, PrefsStore or ShadowLooper imports.

The HomeScreen constructor also clears process-wide state left by earlier tests: it sets VpnConnectManager.instance to null and clears the AppState WireGuard helper. I am taking that out of the constructor so HomeScreen stays a plain fixture, and the VpnConnectManager and AppState imports go with it. The reset still has to run before each test that touches the VPN. Otherwise a connect test could pick up a manager from a previous test. I need to move it into the shared setup path and confirm it still runs at least as early as before. That matters most in the HomeFragmentTest case that builds a second HomeScreen on a restarted server.

Within the test classes, the change is mechanical. HomeFragmentTest and MainNewActivityTest switch their static import from HomeScreen.click to the Ui version and rename the calls. ShoppingFragmentTest imports row from Ui and calls the Ui tap and server start. I still need to search the rest of the test sources for other callers of HomeScreen.click or Buyer's helpers. No new test is needed, because the existing suites already exercise every path: the toasts, the dialogs, the tab switches, connect and disconnect, and the reload from the empty view. They should pass with the same assertions. If anything fails, it points to a real difference between the old helpers, most likely in looper draining or in the state reset.